The Robolectric UI tests all run in one process, and the screens they open are never destroyed after a test. A leftover activity or fragment keeps listening to the app's event bus and reacts to events fired by later tests, so results can depend on which tests ran before. Each test class also carries its own near-identical copy of the helper that waits on the main looper. Screens opened by a test should be torn down when it ends, and the waiting logic should live in one shared place.

Right now EditNicknameActivityTest builds PersonInfoActivity and then EditNicknameActivity through Robolectric.buildActivity(...).setup() and never closes either one. It has a private idleUntil that idles the main looper and sleeps 20 ms per pass until its condition holds or 10 seconds go by. RuntimeLogActivityTest, SpeedListFragmentTest and HomeFragmentTest each have their own copy of that helper. HomeFragmentTest's copy differs: it calls idleFor(100 ms) so the looper clock moves forward, because the home load first waits for the startup prefetch. Because these screens are never closed, they stay subscribed to the event bus after their test is done, and that is how one test can disturb another.

I'm adding a shared testing helper. buildScreen wraps Robolectric.buildActivity and records each controller. destroyScreens closes every recorded controller, clears the list and idles the looper so teardown callbacks actually run. Each class calls destroyScreens from an @After. I prefer this to having every test call close() by hand: this test opens two activities, and recording them at build time means neither gets missed. A single idleUntil replaces the copies. It advances the clock by a step, 10 ms by default, so posted delays still elapse, and callers such as the home test can pass a longer step.

This file switches both builds to buildScreen, drops its private helper along with the Looper and Robolectric imports, and imports the shared functions. shadowOf is still needed here for nextStartedActivity. The other test classes get the same change. The nickname test should still show the saved nickname. The real check is that the suites keep passing in any order, with no screen from an earlier test reacting to later events.